The red-packet tests carry labels like J9, J10, J11 and J12 in their class doc and inline comments. These labels mean nothing to someone reading the test today. The comments should describe the flows plainly so the tests stay readable without any outside numbering scheme.

The RedPakTest class doc lists the flows it covers. These are a red packet made on the server's H5 page and handed back to the app, opening one, the taken-up notice, and the wallet pages. Each flow is prefixed with a code from J9 to J12. An inline comment before the CommonWebActivity2 setup also starts with "J12". The codes probably refer to some external checklist. A reader of the test cannot resolve them, and they add noise to otherwise descriptive sentences.

I will strip the codes and keep the descriptions, capitalising where a sentence now begins. I am not renumbering or replacing them with another scheme, because the descriptions already say what each part covers. Since only this file changes, I should search the project for other comments using these J-codes so the cleanup is consistent. This is comment-only, so no behaviour changes and nothing new needs testing. The existing assertions, such as the claimDetails-2.html check and the Thread.sleep(600) note about the click filter, stay as they are.